The intro test J01 only checks the Log in button. Nothing covers the Get started button on the intro's last page. That button's click handling is moving to the app's shared click dispatcher, so J01 should confirm that tapping Get started still opens the registration screen and closes the intro.

Today J01 checks that the intro shows "Manage your plan", "Get bonus data", "Buy a mobile plan" and "Log in". It then taps Log in and asserts two things: the next started activity is com.alsabex.selfcare.RegistrationScreen, and the intro is finishing. Log in stays on CardClickListener, which only loses its buy-plan option. The path at risk is the page start button. It now goes through StartClickListener as a typealias of the click dispatcher with case 4, and the Buy a mobile plan button moves to case 4 of app.dispatch2.ClickListener. A wrong case number there would break Get started, and the current test would not notice.

I keep the labels check, then swipe the intro's ViewPager (R.id.horizontal_viewpager) to its last page by setting the current item to the adapter's count minus one. Get started probably appears only on that page, so tapping it without the swipe would likely fail. I use the fully qualified ViewPager class inline. The test still pins the RegistrationScreen class name and that the intro finishes.